The home commands (/sethome, /home and /delhome) each assemble the player's config path by repeatedly concatenating the player name with ".home" and a subkey. This duplication is error-prone if the layout ever changes. The path should be built once per command so all three stay consistent, with no change in behaviour.

In Homes_delhome, onCommand checks that the sender is a player with "befehl.home". It then writes p.getName() + ".home" twice: once when reading ".home.world" to see whether a home exists, and once when setting the whole section to null. The sibling classes do the same thing. Homes_sethome writes four keys, and Homes_home reads world, x, y and z. A typo in any one of these copies would quietly split one player's home across different sections. I'll compute a local string, home = p.getName() + ".home", at the start of the permission branch and derive every key from it. I'll do this in all three classes.

A shared static helper would also work, but three classes are involved and each needs the path only a few times, so a local variable keeps the change small. The resulting keys are exactly the same strings as before, so existing config data still resolves. There are no new edge cases. A test should set a home, teleport to it, delete it, and then confirm that /home reports no home.